The gold pig's entity registration hardcodes the numeric id 1 instead of using the class's `ENTITYID` constant. A comment on that constant asks people to keep the two in sync by hand. A single source of truth would stop the id from drifting silently if either one is edited.

Right now `MCreatorGoldPig` declares `ENTITYID = 1` with a doc comment saying it must equal the id given to "goldpig" in the constructor. The `EntityEntryBuilder` call in the constructor passes the literal `1` to `.id(...)`. Nothing ties the two together. If someone changes the constant, or renumbers the builder call, the registry and any code reading `ENTITYID` disagree, and nothing catches it. The obvious fix is to pass `ENTITYID` into `.id(...)` so the builder reads the constant. Once that's done, the sync warning describes a rule the code enforces, so I'll drop the comment.

`ENTITYID_RANGED = 2` is probably used elsewhere, possibly as another registered id, so I'll leave it alone but keep an eye on collisions. The registered value stays 1, so behaviour doesn't change. A check should confirm that goldpig still registers with id 1 and matches `ENTITYID`.